The add-kid test in the kids screen tests is still mid-debugging. It prints animator duration scale, a probe animator and per-frame alpha and visibility values of several views. Its waits are also loose. A fragment counts as ready as soon as it has a view, even if that view has never been laid out, and after adding a kid the test sleeps a fixed half second before checking the new card. The test should drop the debug output, wait for a screen that is really on display and past its opening frames, and read the kid's card directly, so it stays quiet and reliable.

Today `waitFor` in `KidScreens` accepts the first fragment of the wanted type that is added and has a non-null view. A view can exist before its first layout, so callers may start clicking and reading before anything has been measured or drawn. The add-kid test shows this. After tapping the background it samples `ValueAnimator` state and the alpha, visibility, scale and translation of the hint, name and center card views across fifteen 100 ms steps. That is diagnostic output, not assertions. After "Add" it polls the adapter and view holder directly, then sleeps `passTime(500)`.

I'll tighten `waitFor` so it waits until the fragment's view reports `isLaidOut`, then lets a few more 50 ms frames run. Callers then see what the screen shows once its first frames have drawn, not its half-built state. I prefer this to scattering longer sleeps in each test, because the readiness rule lives in one helper that every screen test shares. The other test files are moving the same way, towards frame-stepping waits with `passTime` inside the loop. In the add-kid test, the debug block becomes plain frame stepping, thirty steps of 50 ms, so the tap's animations can settle. After "Add" I call the existing `card()` helper, keep its result, run a few short frames, and read its texts. This avoids looking the card up a second time. I still need to check that `card()` waits until the holder exists.

The assertions stay the same. The button is disabled at first and stays disabled after "Ann" is typed. Once " Ann " is entered and "Add" is clicked, one child exists named "Ann" with an empty photo, the add fragment is gone, and the card shows the pending text while home shows the kid's code. One risk is that a fragment which is never laid out will now time out instead of passing early.